The list adapters' constructors mark their ArrayList parameter with @LayoutRes, which is for layout resource ints, not lists. The annotation is misleading and can trip lint or tooling checks. The list parameter should carry no resource annotation, and the unused import should go.

In MyInvitationAdapter the constructor takes a Context and an ArrayList<InvitationList>. It hands the list to ArrayAdapter with a resource id of 0 and keeps it as moviesList. The list parameter is tagged @LayoutRes, but that annotation means "this int is a layout resource." On a collection it is simply wrong. It probably came from copying the ArrayAdapter constructor signature, where a resource int sits in that position. The same mistake appears in ContactsAdapter, MyPendingConnectionAdapter, MyBlockConnectionAdapter and MyConnectionAdapter, so I fix them all together.

I could replace it with @NonNull, but I don't know whether callers ever pass null, so I just drop it. Once it is gone, the android.support.annotation.LayoutRes import is unused in each file and should be removed. @NonNull on context and the other imports stay.

Runtime behavior does not change, because the same list still reaches the super constructor and moviesList. A build plus a lint pass should confirm this, along with an adapter check that removals from the list still show up after notifyDataSetChanged. The remaining adapters still need a look for the same pattern.